The withdrawal screen still reads its typography and colours through the old ThemeAccess entry point, while other screens such as the asset card and the selectable options are moving to AppTheme and its flattened colour names. Until it moves too, the screen keeps a dependency on a theme layer that is being phased out, and its wallet field border may not follow the new colour tokens. Please move the screen onto AppTheme so its labels, checkbox text, wallet placeholder and hint colouring, and the wallet field border all come from the same theme as the rest of the app.

The screen takes every style from ThemeAccess. Section labels use ThemeAccess.typography.label14, both checkboxes use ThemeAccess.typography.checkBoxLabel, and the wallet selector block uses ThemeAccess.colors.palette. It picks palette.hint when the wallet title is blank and the placeholder string is shown, and palette.text otherwise. The border around that field reads ThemeAccess.colors.palette.border. Elsewhere in the app, callers now go through AppTheme, where typography names are sized (label14, body16, heading30) and some colours sit directly on colors, so border is reached as AppTheme.colors.border.

The fix is a straight swap of the entry point. This screen already uses label14 and checkBoxLabel, so those keep their names under AppTheme.typography. The border is where the new structure shows: I write AppTheme.colors.border in place of the nested palette lookup. I keep the local palette value, now taken from AppTheme.colors.palette, for hint and text. I am assuming from context that AppTheme still exposes palette with those members, and I need to check that before relying on it. I could have moved hint and text to flat names as well, but the other screens don't show a mapping for them that I can rely on. Guessing one could quietly change the placeholder colour, so I leave that part nested for now.

Edge cases are mostly about looks. The hint-versus-text choice still depends only on whether walletTitle is null, and that logic doesn't change. The comment about hasExtraField still holds: the suffix makes a blank title non-blank, so the placeholder never shows in that case. Whether AppTheme.colors.border resolves to the same shade as the old palette.border needs a look, since the asset card and options screens make the same kind of swap. I also need to check that checkBoxLabel is actually defined on AppTheme.typography. If it isn't, the file won't compile.

Any remaining ThemeAccess imports in this file should go once nothing references them. A screenshot or UI test should cover two cases: the wallet field with an empty title, showing the placeholder in the hint colour, and a filled title in the text colour. The bordered field and the extra-field label, which appears only when hasExtraField is set, should render as before.